In HanziQuery, the two lookup paths that fill a hanzi record store the chengyu list in a temporary local, ccys, that is used only once. This is part of a wider tidy-up across the app that removes throwaway locals and redundant casts. The code should read more directly, with no change in behaviour.

Both lookup branches in HanziQuery do the same thing once the cursor moves to its first row. They read the hanzi with readHanzi, set its meanings from getPronList, call getChengyuList with the character's zi, and store the returned list of strings in ccys. That local is passed straight to setChengyus and never used again. It adds nothing: it names nothing new and is not checked for null or emptiness. I will pass the getChengyuList result directly to setChengyus in both places, matching how setMeanings already takes getPronList inline.

The order of calls stays the same, and so does the exception handling around them. Whatever getChengyuList returns, including null or an empty list, still reaches setChengyus unchanged. The List import may no longer be needed in this file, so that still needs a look. A test should confirm that looking up a known character by either path still fills in both meanings and chengyus as before.